The staff profile presenter's reactive chains are nearly impossible to read or maintain. They call operators and disposable-container methods through short, meaningless names such as n0, G, E0, I0, W, N, h0, Z0, z, i0, a, b and e. The chat use case also comes in through an import path that should point at the app's chat repository. I want every chain in this presenter, and in the sibling presenters that share the pattern, written with the standard, self-describing operator names. Behaviour must stay exactly the same: the same threading, loading indicators, zip and flatMap semantics, and disposal.

Today every request in this presenter is built with single-letter or letter-digit calls. subscribeUserInfo, updatePinned, uploadStaffImage, changeRestriction, subscribeUserSettings, the room fetch and the staff load all end in E0; most take threads from n0 and some from I0, and several show or hide loading with N and G. checkVirusAndUpload builds its result with w7.q_2.h0 and w7.q_2.Z0, and detachView clears the container with compositeDisposable.e(). From the call sites the meaning is clear enough. E0 takes success and error lambdas, so it is the subscribe. N runs before the request and shows loading, so it is doOnSubscribe. G always hides loading and, in the upload, also deletes temp files, so it is doFinally. I0 and n0 take schedulers, and the background-then-main ordering marks them as subscribeOn and observeOn. W chains a dependent request, so it is flatMap. i0 turns a value into another value, so it is map. z wraps the upload request lazily, so it is defer. h0 wraps a ready value, so it is just. Z0 pairs two sources with a combiner, so it is zip. On the container, a is used to drop a finished subscription, b to register one, and e to tear everything down: remove, add and dispose.

The problem is not a runtime fault. Nobody can review these chains without mentally translating each call. The comments already describe the behaviour in plain words, for example that either avatar update failing fails the whole upload, but the code they sit on does not say so. I want the code to carry that meaning itself.

I am keeping this a pure rename at each call site. I am not touching the chain structure, the schedulers or the callbacks. The scheduler expressions y7.b_2.c(), u8.a_2.c() and AppEnvironment.backgroundScheduler() stay as they are, and so do the w7.q_2 and z7.c_2 type references. Their names are unclear too, but renaming them reaches beyond operator calls. The `.m(applySchedulers())` call in the staff load also stays. It is probably a compose-style transformer, but I have not confirmed that, so I leave it rather than guess. For the chat dependency I import app.chat.ChatMessageRepository with an alias of ChatMessageUseCase. That way the field and constructor types in this file keep compiling unchanged, and I avoid a wider rename in the same pass.

The edge cases sit in the ordering and the container calls, so I must keep the sequence exactly as it is. In uploadStaffImage the order is subscribeOn, observeOn to background, flatMap, observeOn to main, doOnSubscribe, then doFinally. Moving doOnSubscribe relative to subscribeOn would change which thread calls showLoading(true). In the room fetch the disposable is captured in a var, removed from the composite inside both callbacks, and added after subscribe returns. remove on a standard composite also disposes the item, which matches the current intent of dropping finished subscriptions. The `disposable?.let` guard still covers a callback that fires before the assignment. The null user id still goes out as an empty string in subscribeUserInfo.

The same renames are needed in the other presenters that share these chains: the ZalleNo presenter, member select, member list and group member. Between them those also use dispose, remove, filter, doOnNext and multi-source zip. Further files probably need the same treatment, and any I miss will simply fail to compile if the short names are gone, which is a helpful safety net.

A test should pin behaviour rather than names. Uploading an infected file emits the infected status without touching either avatar update. A clean file emits only after both updates succeed and errors if either fails. Loading shows on subscribe and hides on termination, and temp files are deleted either way. After the room fetch finishes, the subscription is no longer in the composite. detachView disposes pending work so no callback reaches the view.